When I open the add-training form to create a new item, the area selection is already filled with the codes I picked last time. If I save, those stale codes get saved too. Also, if I start filling in a new form and press back, it exits without asking, and my input is lost. Each new form should start with no area codes and should warn about unsaved changes.

selectedAreaCodes is a public static String. It is shared by every instance and survives finish(), and nothing clears it in onCreate. So a new blank form inherits the previous selection, and saveTraining stores it. There is a second problem in fillForm. It calls fillValues(originalValues) only inside the branch that populates an existing trainingItem. For a new item the baseline stays empty, so hasChanges() returns false and back never prompts. I'll reset selectedAreaCodes to "" in onCreate, after initViews() and before fillForm(), so the edit branch can still set it when loading an item. I'll also move fillValues(originalValues) out of that branch so the baseline is taken in both cases, and update the field comment and the inline comment to match.

I would rather clear it there than make the field non-static. Other code probably reads AddTrainingActivity.selectedAreaCodes from the picker, and I still need to check that. Tests should cover two things. A second new form must start with empty area codes. Editing a new form and pressing back must trigger the unsaved-changes prompt, while an untouched new form exits directly.